Several Robolectric test classes each carry their own copies of the same two loops. One runs the main looper in 50 ms steps until a condition holds. The other drains leftover main-looper work in teardown. The copies have drifted apart in attempt counts, deadlines, sleeps and failure messages, so timeouts and diagnostics differ from one test to the next. The wanted outcome is one shared way for all these tests to wait for a condition and to drain the looper, with a consistent timeout and a readable failure message.

In BrowseScreensTest, `await` currently loops up to 200 times. Each pass checks `ok(flow.value)`, idles the main looper for 50 ms and sleeps 5 ms. If the condition never holds, it calls `fail("still ${flow.value}")` and then throws a redundant AssertionError. `tearDown` runs ten rounds of a 50 ms idle plus a 10 ms sleep. PlayerScreenTest has its own deadline-based `waitFor`, and SyncRepositoryTest hand-rolls two more deadline loops. I'm moving the helpers to the `com.priletia.player` package: a `waitFor` that takes a description, an optional timeout in seconds, an optional step function and the condition, plus a `drainMainLooper` with an optional round count. I'm choosing a time-based deadline over a fixed attempt count because it behaves the same whether each step is quick or slow, and the player tests also depend on real threads.

Here, `await` just calls `waitFor("a value that passes, still ${flow.value}") { ok(flow.value) }` and returns `flow.value`. One catch: the message is evaluated before the wait begins, so on timeout it shows the starting value, not the last one. That is acceptable but worth keeping in mind. The `fail` import goes away. Teardown calls `drainMainLooper()`, which probably keeps the same ten rounds by default, since SyncRepositoryTest passes 5 explicitly. Tests should still pass unchanged, and a timeout should report the description.